The Regula document module is hard to read because its callbacks and parameters have meaningless names. The init and scan callbacks are called y, the flow config passed to readTravelDocument is called u, the prepare-progress value is i, and the cleaned MRZ string written into the RFID scenario is called strFirstName, which suggests a first name. The KDoc comments repeat the same opaque names. I want descriptive names in the signatures, bodies and comments so the module's contracts are clear to maintainers. Behaviour, callback timing and the values passed must not change.

Today every public entry point of the module takes a callback named y. init and the internal initialise pass a Boolean success flag through it. scanTravelDocument and readTravelDocument pass a ProfileModel through it. readTravelDocument also takes a BaseFlowConfig named u, which its body does not use. The KDoc blocks describe when "y is called". The comments around the completion handler, the RFID preparation and the error branches also refer to y, so the documentation is only as readable as the name. Inside the complete branch, the MRZ with ^ and newlines stripped goes into a local called strFirstName, even though it is the chip MRZ assigned to rfidScenario().mrz. In the isRequireUpdate completion, the progress value arrives as i.

None of this is a functional bug. The cost is comprehension. A reader of the completion lambda has to work out that y is the single result delivery for complete, cancel, timeout and error. strFirstName actively misleads anyone checking what goes into the PACE setup. So this is a rename only, and the lines will read differently while doing the same thing. I name the Boolean callbacks onResult, because they report a success flag. I name the ProfileModel callbacks onComplete, because each path ends the scan or chip read with one model. I name the BaseFlowConfig parameter accessKey, the chip-side local chipMrz, and the progress parameter progress. Every invoke and direct call of the old name moves to the new one. That covers RfidCompletion receiving the callback, the try/catch around RegulaConverter.toTravelDocument, and the cancel, timeout and error branches. The KDoc and inline comments change in the same pass, so the documented contract matches the code.

The code offers an alternative: wrap the callbacks in named typealiases or small interfaces. That would touch the overridden signatures and other files for no behavioural gain. Plain parameter renames keep the types (Boolean) -> Unit and (ProfileModel) -> Unit exactly as they are. No caller has to change its lambdas.

There is one edge to check. init, scanTravelDocument and readTravelDocument are overrides. In Kotlin, named arguments are resolved against the declared type at the call site. If the supertype still declares y and u, any caller that uses named arguments through the interface keeps compiling, but the compiler will probably warn about mismatched parameter names on the overrides. I still need to look at the interface declaration and decide whether it gets the same names. Callers that invoke initialise with a named y argument would break, and AutoUpdateCallback is the known caller, so its call site also needs a look. It probably passes the argument positionally. onPrepareProgressChanged overrides a method of IDocumentReaderPrepareCompletion, so the same naming-mismatch warning may appear there. It has no runtime effect.

Nothing else in the logic moves. The shadowing note in initialise still holds, because the lambda parameter initialized still shadows the field, and this.initialized is still assigned before onResult is invoked. The error ProfileModels still carry action.toString() or the fixed "Instance().isRFIDAvailableForUse == false" text. The MRZ still falls back to an empty string when the cleaned value is null.

Tests should pin down that the contract is unchanged. init on an already-ready reader invokes the callback with true exactly once. For each handled action (complete, cancel, timeout, error), scanTravelDocument delivers exactly one ProfileModel, and other actions deliver none. A failing conversion still yields an error model whose message is the action code. readTravelDocument with RFID unavailable immediately delivers the error model with the fixed message. A compile check against the interface should confirm that the renamed overrides do not break named-argument callers.